The ticket list's paging footer, like the other paged screens, drives the adapter's load state with bare numbers 1, 2 and 3. Nothing in the code says what each one means, so a reader has to guess or go and find the adapter. These should be replaced with the adapter's named load states. The paging behaviour must stay exactly the same.

In TicketFragment, onLoadMore sets the adapter's load state to 1 before it checks isMore. It then asks the presenter for currentPage + 1, or sets state 3 when isMore is 0. onGetTicketSuccess and onGetTicketFail move the state from 1 to 2, but only while it is still 1. onGetTicketFail also reads state 1 to decide that the retry page is currentPage + 1 and not currentPage. The logic is fine. The trouble is that 1, 2 and 3 are magic values, and that retry-page branch depends on them. The comments on other screens map them as 1 loading, 2 loading complete and 3 nothing more to load. The adapter probably already exposes these as LOADING, LOADING_COMPLETE and LOADING_END, so I'll reference those rather than define local constants in each screen. Local constants would just copy the mapping again and could drift from the adapter's own values.

This is a pure rename. Every comparison and assignment keeps its meaning, including the condition that only replaces LOADING, so LOADING_END survives a late callback. The same swap goes into MyOrderActivity, FreightMsgCenterActivity, FreightReserveOrderActivity and NewsListActivity so the pattern stays consistent. I still need to check that each adapter class actually declares these fields with those values. A test should pin down three things. A failed load-more retries page currentPage + 1. A failed refresh retries currentPage. The end state is not overwritten by a callback that arrives afterwards.